The short-video item binding calls view helpers through names that say nothing about what they do. TextViewBindingAdapter.g, .j and .f set the like and collect icons, the counts, names and titles, and the extra row's icon, but a reader cannot tell which is which without opening the adapter. The user-click helper is also being renamed across the project. This file should call the same readable helper names the other binding classes are moving to, so the bindings can be read and kept up to date. Nothing the user sees should change.

When the 0x6 dirty bits are set, this binding loads the avatars. It attaches a user click to avatarView, nameView and userAvatarView. It calls TextViewBindingAdapter.g with the collect and like icons and .j with the count strings, user name and extra title. It calls .f with the extra icon on extraView. From how they are used, g probably sets a top drawable, f a start drawable, and j plain text. The comment beside the matching call in the long-video header says g sets the icon drawable on the collect view, which fits. The header already calls TextViewBindingAdapter.setText for strings, so j and setText look like the same operation. I still need to confirm they are the same overload and not two different ones.

I'm switching each call to the descriptive adapter method: setDrawableTop for the like and collect icons, setDrawableStart for the extra icon, and setText for the strings. setOnUserClick becomes bindUserClick, the project-wide name for that helper. Keeping the short names as aliases would leave two ways to do the same thing. The point is that every binding class reads the same way. The other Impl classes in this module are getting the same treatment, for example mapBindings, requestRebind and invalidateAll. Every remaining caller of g, j, f and setOnUserClick has to move as well, or the build breaks. Those callers still need a search across the project. loadImage, setTextWithColor and setVisible stay as they are.

The argument order and the null third argument of the click helper stay exactly the same. The one real risk is mapping a letter to the wrong method, for example putting the extra icon on top instead of at the start. A binding test should bind a model and check four things: the like and collect drawables sit in the top slot, the extra icon sits in the start slot, the counts and name text appear, and tapping the avatar or name opens the user for modelUserId.